When a user picks several images and any one fails to compress, the upload never starts and the user is left waiting with nothing submitted. The images that did compress should still be uploaded once every image has either succeeded or failed.

Right now ImageCompressListener's onSuccess adds the compressed file's path to presenter.files and calls presenter.submitImages only once files.size() reaches path.size(). onError just prints the stack trace. So a single failure means the count never reaches path.size(), and the upload never fires. I'll keep a failure count in the listener and treat each image as settled whether it succeeded or failed. Both callbacks then run the same completion check: successes plus failures at least path.size(). That avoids duplicating the submit logic. The check also requires presenter.files to be non-empty, so submitImages is never called with an empty list when every image fails.

This relies on one listener instance serving the whole batch. If a new listener is created per image, the failure count resets and this breaks, so the call site still needs a look. Callbacks probably arrive on one thread, but I should check, because the counter isn't synchronized. The completion check itself doesn't stop a second submit. After a failure, a success can still arrive and meet the condition a second time, so I want to confirm nothing fires late. Tests should cover three cases: all succeed, which submits once with every path; one fails, which submits the rest; and all fail, which never submits.